The cart (bill) screen misbehaves in several ways. When the cart comes back empty, items from an earlier load stay in memory. Reloading the screen registers the cart broadcast receiver again each time, so cart events can be handled more than once. A logged-in user whose quantity goes above the remaining stock no longer has the change sent to the server. Holding the increment button can push the quantity past the maximum. The screen should keep cart state consistent, handle each cart event once, always sync logged-in changes, and never exceed the maximum quantity.

Right now `initData` calls `registerFinishReceiver()` first and `registerResultReceiver()` at the end. The latter registers `cartReceiver` with a filter for `OwnActivity.exitAction` and `filterType`, with no guard. `initData` probably runs more than once, for example on a refresh. Each run then registers the same receiver again, so cart broadcasts can be handled repeatedly. I'll add a boolean that records whether the result receiver is already registered and return early if it is. I'll also move `registerFinishReceiver()` to the end, next to the result registration. I still need to check whether `registerFinishReceiver` protects itself against repeated calls, and whether the unregister path in `onDestroy` or similar should reset the new flag.

When the loaded data is empty, the else branch switches to the empty layout but leaves `bills` as it was. Later code that indexes `bills`, such as `updateCount` reading `bills.get(position).OrderId`, could then work on items that are no longer there. Clearing `bills` in that branch keeps the list in line with what the screen shows.

In `updateCount`, the logged-in path only runs when the `isfirstlogin` flag is false and the value in `this.countText` is at most the value in `remainText`. In any other case control falls to the else branch, which the method comment says updates the local cart. So a logged-in user whose count goes above the remaining stock gets a local update instead of a server call. Login state alone should decide the route. I'll drop the stock comparison rather than add a third branch, because limiting the quantity belongs in the stepper, not in the routing. Parsing the two text views also risks a number-format error.

In the long-press increment, the code checks `tempCount < maxCount` and then adds `step`. With a step above one this can overshoot. Capping the result with `Math.min(tempCount + step, maxCount)` keeps the strict check and lands exactly on the maximum.

Tests should check these points:
- Calling `initData` twice registers the receiver once, so one broadcast triggers one callback.
- An empty reload leaves `bills` empty.
- A logged-in update above the remaining stock still sends the server request.
- Repeated increments with a step that does not divide the gap stop exactly at `maxCount`.